The server fallback check misbehaves in three ways. If the url list repeats a host, the "all lookups failed" error never fires. An entry whose url did not parse gets reported as resolved. When a host fails, the fallback can hand back that same failing host as the jump target. Failures should be reported reliably, and fallback should always move to a different host that actually works.

In the DNS check, the main-looper Handler starts its failure countdown at urls.size(), and failure is reported only when every lookup has failed. When two entries share a host, the lookup messages probably collapse to fewer distinct ones, so the count never reaches zero and the error is never raised. I will start the countdown at the number of distinct urls, using a HashSet over the list. This relies on the url entries having sensible equality, which I still need to check. In the worker thread, an entry that failed to parse has a null host, and InetAddress.getByName(null) returns loopback. That marks the entry resolved. I will treat a null host as a failed lookup rather than filtering such entries out earlier, because filtering would also throw off the countdown.

In the jump-target lookup, the loop starts at 1 so the first-priority host is never chosen. It can still return the host at index, the one that just failed, if that host was marked resolved earlier. I will skip i == index. Tests should cover duplicate urls still producing exactly one failure report, a null host never being marked resolved, and the failed index never coming back as the target.